The layout element mapper logs through a logging facade with unclear names (`a.a_6.c`, `a.a_6.d`), so it is hard to tell what gets logged and at which level. It should use the standard Timber API, so that failures to build a layout element are clearly recorded as an error with the exception, plus a debug line.

Right now `LayoutElementMapper` imports `timber.log.a`. When building a layout item throws, the catch block calls `a.a_6.c("Element missing required data", exception)` and `a.a_6.d("Failed to build layoutElement $layoutElementData")`, then falls through to `return null`. The names `a` and `a_6.c` are unclear. A reader can't tell the level, and the message comes before the throwable, which is the reverse of Timber's usual order. The fix is to import `timber.log.Timber` and use `Timber.e(exception, "Element missing required data")` for the error, with the throwable first, and keep `Timber.d` for the debug line.

The mapper's behaviour stays the same: any exception is still caught and null is still returned. The same swap is being made in the other mappers, presenters and error consumers, so the project reads consistently. A test should throw from the build, then check two things: that a planted Timber tree gets an error-level entry carrying that exception and message, and that the mapper returns null.